Task rows and titles take their callbacks and flow lookups as a project-specific one-argument function type. Kotlin lambdas and method references have to be wrapped to fit it, and the codebase ends up with several look-alike interfaces in different packages. These parameters should accept standard Kotlin one-argument functions directly, so callers can pass Kotlin lambdas without adapters.

In TaskComponents, showTaskTitle and showTaskContent take taskInfoFlow, and actionFlow in the row case, typed as functions.BlockFunction. The recomposition holders that capture these arguments also store them as BlockFunction: ShowTaskTitleUpdater, TaskScreenUpdater, and MainFragment for the row click. The project also has other types named BlockFunction under yh, app.functions and function, and they all play the same one-argument invoke role. Wrapping across them is friction. I am switching the parameters to kotlin.jvm.functions.Function1 instead of unifying on one of the local interfaces, because Function1 is what Kotlin lambdas already compile to and what callers already hold.

The signatures change, and the import swaps from functions.BlockFunction to Function1 while LazyValue stays. The Intrinsics null checks on taskInfoFlow stay as they are. Every holder and caller must change together, or the constructor calls in showTaskTitle and showTaskContent will not compile. Implementers such as SnapshotCallbacks and SwitchFunction should implement Function1<Object, Object>, and casts like the one in PointerEventHandler need updating. The existing TaskComponentsTest should still pass method references (state.taskInfoFlow::invoke, opened::add) as Function1, and it should confirm that clicking a row hands that task to the action.